The game tests only cover the journey and the shake screen. The how-to-play guide, the tips list and the mission screen have no test, so a regression in what they show, or in where the mission button sends the player, would go unnoticed. I want a test that opens each of these screens inside the game activity with known input. It should check that each screen shows what it is given, and that doing a mission takes the player out of the game. Any test that starts the game activity also needs the game music available, not just the journey test.

Right now the game test class builds a GameActivity through Robolectric and drives the journey. It clicks bvClickJourney, finds the shake fragment, and checks the toast and the turn counter. The journey test is also where ShadowMediaPlayer gets told about the raw game30years resource, with 60_000 ms of media info. The guide, tips and mission fragments never run under a test, so nothing pins down what they show.

The new test needs GameActivity set up too, and I expect the activity starts the music while it loads. A media player with no registered media info probably fails or logs errors under the shadow. So I'm moving the addMediaInfo registration into a @Before method. That way every test in the class gets the music without each one repeating it, and the journey test reads the same as before apart from that setup.

I won't reach each screen by clicking through the main game. I'll replace whatever sits in fl_container_game with the screen directly, using commitNow and then MoreHost.idle so pending work settles. Clicking through would also test navigation that other tests already cover, and it depends on server state I don't want to set up here. A small helper keeps the three swaps short. The existing shown helper then reads the current fragment from the same container, so each assertion looks at the screen just placed.

For input, HowToPlayGameFragment gets "5", and I only check that tvHowToPlayGame contains "5". The full wording is resource text and may change. TipsGameFragment takes no argument, and its rvTips adapter should hold 5 items. That is a fixed list in the app, so the count is worth pinning. For the mission I'll build a GameMission from JSON with Gson, with a title, places "2" and deeplink "service", rather than using setters. That matches how the entity arrives from the server and avoids guessing at constructors. tvTaskName should then read "NHIỆM VỤ 2", which shows that places drives the heading and the title does not.

The mission button bvExcuse should open the screen named by the deeplink and leave the game. The deeplink handling probably starts another activity, which is hard to assert on reliably from here. So I'll assert that the game activity is finishing after idle. That is what the player sees: the game closes. An edge case is that the deeplink value is not a route the app knows. Here I only rely on the activity finishing, and whether "service" resolves to a real screen still needs a look when I run it.

Other files move with this. A separate birthday history test covers turn history, session gifts and vouchers, and it shares the PromoRun base and the MoreHost helpers. In this file, the test should pin down three things: the guide shows the number it is given, the tips list has five entries, and the mission heading uses places and closes the game on action.